The view-binding class for the settings screen, and the matching classes for registration, wallet and forgotten-password, keep their clickable views in private fields named only by long numbers such as view2131493087. Nothing in those names says which view a field holds, so reading, reviewing or debugging the bind and unbind code means tracing each number back to the lookup that assigned it. I want every one of these fields to carry a name that says which view it refers to. Click handling and unbinding must behave exactly as they do now.

Today the constructor of MineSettingFragment_ViewBinding looks up six clickable views: outLoginTv, changePswLayout, cacheLayout, privacyLayout, helpLayout and btnBack. It stores each one in a private field, then attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind it nulls the target's fields, then walks those six private fields, clears each listener and sets the field to null. The logic is sound. The trouble is that the fields are named view2131493091, view2131493090 and so on. Why those numbers were chosen is unclear, and as identifiers they give a reader nothing.

That makes mistakes easy. For example, clearing the wrong listener in unbind, or mixing up two fields when editing the constructor, would be hard to spot. The only way to check a field is to find the one assignment that ties it to an R.id. The same number, 2131493029, shows up for btnBack in the settings, registration, wallet and forgot-password bindings. That hints the numbers follow the view ids, but a reader should not have to infer that.

My plan is to rename each field after the R.id it holds, with a View suffix. That gives cacheLayoutView, privacyLayoutView, changePswLayoutView, helpLayoutView, outLoginTvView and btnBackView. I considered dropping the fields and calling findRequiredView again inside unbind. That would change behaviour, though: unbind would depend on the source view still being around, and it would repeat lookups. Storing the views in an array is another option, but it would hide which view is which just as much as the numbers do. Renaming keeps the structure exactly as it is, and only the identifiers change. The View suffix also keeps these private fields apart from target.outLoginTv and target.changePswLayout. Those are separate fields on the fragment with the same base names, so the binding's own fields need a different name.

The rename has to be complete inside the class. That covers each declaration, the single assignment in the constructor, and the pair of statements in unbind that clear the listener and null the field. If I miss one, the build fails, which is a useful check. I keep the order of the unbind statements and of the declarations the same, so nothing beyond the names changes. The fields are private, so no other class can refer to them by the old names.

The same cleanup belongs in the sibling bindings, so the naming stays consistent. RegisterFragment_ViewBinding gets confirmView and btnBackView. MineWalletFragment_ViewBinding gets rechangeTvView, withdrawTvView and btnBackView. ForgetPswFragment_ViewBinding gets getverCodeTvView, btnBackView and confirmView. Using btnBackView everywhere matches the shared number those classes used for the back button. I should still search the project for any other binding class that uses numeric field names, because it probably deserves the same treatment.

Since only names change, a test should pin down behaviour and not names. For each fragment it should check three things. Binding against an inflated layout attaches a listener to every listed view. Clicking each view calls the expected method on the target, for example cacheLayout, privacyLayout, helpLayout, changePswLayout, outLoginTv and btnBackBtn for settings. After unbind, every listener is cleared and the target's bound fields are null. For the wallet binding, a second call to unbind should still throw IllegalStateException with "Bindings already cleared."